The feedback dialog can crash when it opens with a preselected feedback type that matches no entry in the type list. The type spinner and the problem spinner should still come up in a sensible state instead of failing, so users can still send feedback.

Right now `selectMatchingItem(preSelectedType, buildFeedbackTypes(), typeSpinner)` returns the matched position. It probably returns -1 when nothing matches, and the existing comment says as much. That index goes straight into `typeAdapter.getItem(menuIndex)`, and by the same comment `getItem` throws on -1. So a preselected type that isn't in the list takes the dialog down before `updateProblemSpinner` ever runs.

The smallest fix is to check for a negative index and fall back to `typeSpinner.getSelectedItemPosition()`. The spinner already has a position (probably the first item), so the problem spinner stays consistent with what the user sees. Throwing away the preselection would leave the spinners out of step, so I'd rather not do that. Hardcoding FEEDBACK_APP would also work, but it is less direct than reading the spinner. I'll update the comment to match the new behaviour. A test should open the dialog with an unknown preselected type and check that it doesn't throw and that the problem spinner follows the type spinner's current selection.